The protobuf codecs decode each tag with the bare literals `>>> 3` and `& 7` (or `& 0x07`), and they are repeated across many codec classes. The tag layout should be expressed once, by name, so every codec reads field number and wire type the same way and stays readable.

Today each codec pulls the field number out of a tag with `tag >>> 3` and the wire type with `tag & 7`. This one writes the mask as `0x07`, and others write `7`. The comments already explain the layout, for example that tags are field << 3 | wireType. But the code itself leaves the 3 and the 7 as magic numbers scattered over HookCreationDetailsProtoCodec, AccountIDProtoCodec, SignatureProtoCodec and the rest. I want shared names in ProtoConstants, TAG_FIELD_OFFSET and TAG_WIRE_TYPE_MASK, and every decode site should use them. That is better than adding a local constant per class, which would keep the duplication. It is also better than a helper method, which would shift call shapes for no gain.

The behaviour must not change. The `switch (tag)` cases still match literal whole-tag values like 8, 16, 26 and 34, so those stay as they are. The field == 0 rejection also stays. I still need to confirm that ProtoConstants is imported or sits in the same package in each codec. Tests should pin down that existing round-trips and the bad-tag and zero-field errors still behave identically.